On the main screen, the "interesting now" row can show the wrong episodes. When RecyclerView creates several holders for these rows, or reuses a holder for another row, the nested list keeps whatever it was first filled with. Each row should always show the episodes of the row it is bound to.

Right now the delegate keeps a single lateinit adapter field, and onCreateViewHolder reassigns it every time it makes a holder. onBindViewHolder then fills that field only while its itemCount is 0. So a bind writes into whichever adapter was created last, not the bound holder's own. Once that adapter has items, later binds do nothing. A recycled holder, or a second row of this type, keeps stale episodes or stays empty. I will fetch the adapter from holder.rvEpisodes instead. When its items differ from item.items, I clear it and add the new list. Comparing lists rather than checking for emptiness still stops duplicate appends on a rebind, and it also lets a new list replace the old one. I will keep the field and correct its comment.

NewEpisodesDelegate and CollectionsDelegate have the same pattern and need the same fix. A test should create two holders for each row type and bind them to different rows. Each holder must show its own row's list. Rebinding the first holder to the other row must then show that row's list, without leftovers.